The ad info dialog loads its image through Glide calls with unclear single-letter method names (a, g, b, o). They are hard to read and review. The calls should use Glide's ordinary named API, and the dialog should behave exactly as it does today.

When the activity is non-null, the dialog starts two Glide requests for adInfoModel.getImgUrl(). The first decodes a bitmap with a 0.1 thumbnail into a SimpleTarget, whose onResourceReady casts the resource to Bitmap and passes it to fitImageHeight. The second decodes a bitmap with a RequestOptions setting, which I read as center-crop, plus the same thumbnail, into imageView. Because each step is a bare a(), b() or g(), no reader can tell which call is the thumbnail, the target or the options. I am rewriting them as with, asBitmap, load, thumbnail, apply(centerCrop) and into. Other dialogs and adapters are getting the same rewrite, so the call sites stay consistent.

I keep the structure unchanged. There are still two requests, and only the second one center-crops. The null-activity guard stays, and the raw SimpleTarget with its Bitmap cast stays. Folding the two requests into one or typing the target would change behaviour, which is not the goal here. The Glide version the project builds against probably still needs a check that it exposes these named methods. A test should confirm that the dialog still resizes from the bitmap callback, and that imageView gets a center-cropped image with the 0.1 thumbnail.